The shared dialog callback type in the base module is misspelled as OnDialogOnclikListener. Every activity that shows a confirmation dialog has to use that typo. The type should be spelled correctly, and every caller in the app should keep compiling and behave exactly as it does now.

Today PlaySaveLocalGIFActivity imports com.galtefen.basemoudle.gdt.OnDialogOnclikListener. Its save button passes an anonymous instance of it to UtilDialog.showWarningDialog with "取消", "确定" and "是否保存图片？". When the user confirms, confirm() calls save(). Nothing in the behaviour is wrong; the problem is the misspelled type name, which spreads into every caller. I could keep the old name as a deprecated alias next to a correctly spelled one. I'm choosing a plain rename instead, because all the users live inside this project. That gives one spelling and no leftover shim.

Once the type is renamed, the import and the anonymous class here have to change. So does every other user, including EditLongImageActivity, the PlaySaveNet* activities, CleanWaterActivity, GetVideoFengMianActivity and MainActivity. Some of those override confirm() as protected and some as public, and both forms should still compile after the rename. I still need to search the whole project, layouts and reflection included, for any leftover "Onclik". The real test is a clean build. After that, tapping save should still show the same prompt and call save() on confirm.